The game loop does not hold each frame to the configured frame delay: after a frame that waited, the next one barely waits at all, so frames alternate long and short and the taxi's clock ticks unevenly. Every frame should last at least frameDelay.

Right now the loop sets elapsed to the time between this frame's start and the previous frame's start, uses it to count down the taxi's time, and then also waits frameDelay minus elapsed. But elapsed already includes the previous frame's wait. After a full-length frame, elapsed is about frameDelay, so the next wait is near zero. That short frame then leads to a long wait, and the pattern repeats.

I keep elapsed as the countdown amount, since that is the real time that has passed. For the wait, I measure only this frame's work, from now until after serviceRepaints, and top it up to frameDelay. When the work takes longer, there is still no wait. I considered tracking a target deadline instead, but measuring the work is the smaller change. The comment on elapsed has to drop its claim about shortening the wait. The test reads frameDelay by reflection and watches taxi.timeRemaining under the game's lock for ten changes within 15 seconds. It requires each drop to be at least frameDelay minus 2 ms, which allows for clock granularity.